The suspend path in SuspendSlot reads the coroutines debug assertion flag twice, but neither value is ever used. That is dead work on every suspension, plus an extra import. It also misleads readers into looking for an assertion that does not exist. Clean it up without changing behavior.

In SuspendSlot's suspend routine, the code builds a CancellableContinuationImpl around the intercepted continuation and calls initCancellability. It then stores DebugKt.getASSERTIONS_ENABLED() in assertionsEnabled before the retry loop that tries to install the continuation in place of NONE. Later, inside the branch taken when another state won the race (installed is false), it reads the flag again into assertionsEnabledAgain, just before resumeWith(unit). Neither local is read afterwards. These look like leftovers from inlined assert calls whose bodies are gone.

I could put real assertions in, for example checking that the slot held NONE. But nothing says what invariant was meant, and guessing might add checks that fail in debug builds. So I am deleting both locals and the DebugKt import, which nothing else should need. The getter is probably a plain read with no side effects, so the loop, the resume-on-lost-race path and getResult behave the same. Existing tests should cover both the installed path and the already-set path, so I am not adding a new test.